The serializer for trip invitation summaries writes the `days` and `going_count` integer fields by passing arguments to `encodeIntElement` in the wrong order. Every other element call puts the descriptor first, then the index, then the value. The integer fields should be encoded the same way, so output and compilation work as intended.

Right now `TripInvitationSummarySerializer` calls `output.encodeIntElement(5, summary.days, desc)` and `output.encodeIntElement(7, summary.goingCount, desc)`, with the index first and the descriptor last. The neighbouring calls, such as `encodeNullableSerializableElement(desc, 6, ...)` and `shouldEncodeElementDefault(desc, 5)`, take the descriptor first. The encoder API probably expects (descriptor, index, value) for `encodeIntElement` too, so these two calls are either rejected by the compiler or bound to an unintended overload. The fix is to reorder the arguments to `desc, index, value`. I'm not adding an adapter overload, because that would hide the mismatch instead of matching the API.

The default-skipping conditions stay untouched. `days` and `goingCount` are still omitted only when they equal 1, and 0 is still written. I should check whether other generated serializers call `encodeIntElement` the same wrong way. A test should round-trip a summary with `days` equal to 0, 1 and another value, and confirm that 1 is omitted and 0 is present. It should check the same for `goingCount`.